The splash screen code that checks for hot updates needs a tidy-up with no change in behaviour. It hardcodes the app identifier "MelviRel_Android" when it asks the server for an upgrade, so this value can drift from the identifier used elsewhere in the app. It also spells the update method "excute", casts view lookups that no longer need casting, and keeps a throwaway local Handler. The startup flow should stay exactly as it is: check the patch version, download if newer, otherwise go to the main page.

Right now `asyncRetrive` calls `hotUpgrade` with the literal "MelviRel_Android" and the app version code. When the response comes back, the patch number is compared with `SystemUtils.getPatchVersion()` if the bundle version file exists. If the remote number is greater, `excuteHotUpdate` runs with the URL and the derived zip name. Otherwise `nextPage` posts a delayed Runnable that starts `MainActivity`. If the version file is missing, the update runs without a comparison. None of that logic is wrong. The problem is only maintainability.

I want the app type to come from one shared place, so I'll pass `Constants.APP_TYPE`. That constant is probably already defined project-wide, because nothing else is being added, but I still need to confirm it exists, that it equals the current string exactly, and that this file imports `Constants`. A differing value would quietly change what the server returns. I'll rename `excuteHotUpdate` to `executeHotUpdate` at both call sites and at the declaration. It is private, so no other code depends on the name. The `LinearLayout` and `TextView` casts on `findViewById` can go, because the generic return type infers them. That relies on the compile SDK or base class offering the generic signature, which I should check before dropping them. In `nextPage` I'll post straight on `new Handler()` rather than through a named local. The delay and the Runnable body stay the same.

Since this is a refactor, a test should show the outcome is unchanged. The upgrade request should still carry the same app type string. A higher remote patch number, or a missing version file, should still lead to the download path with the update view shown. An equal or lower number should still lead to `MainActivity`.